When a prescription record's AGE_SEX value has no part after the '^' or '#' separator (for example "A^"), loading the patient card crashes instead of showing the record. The card should still show the patient name, with the brackets left empty, so the prescription list keeps working.

In the PrescriptionFragment response handling, AGE_SEX has '^' replaced by '#'. It is then split on '#' with trailing empty pieces dropped. The code reads split[1] to build the "name ( B )" label. For "A^" the dropLastWhile leaves one element, so split[1] throws an index exception. The surrounding JSONException handler does not catch that, so the whole response handling fails. The same happens for a value with no separator at all.

The simplest fix is to read the second element with getOrElse(1) and fall back to an empty string. The label then becomes "name (  )" and the record still gets added to the payload list. I could wrap the block in a broader catch, but that would hide other errors and still skip the record. I also update the comment so it describes the new behaviour. A test should cover "A^B" showing "name ( B )", and both "A^" and a value with no separator showing empty brackets without throwing.